When confirming an own-account transfer, the app closes the confirmation dialog and opens the transaction OTP screen with an empty transaction key and an empty OTP. The transfer never completes, because the transfer screen only finalises once it receives the PIN result, and the OTP screen never sends one. Own-account transfers should ask for the PIN the same way the other transfers confirmed from this listener do. The fragment transactions in this listener should also use the standard public fragment transaction API rather than the back-stack record's internals.

Today the click listener dispatches on a case number. Most transfer and payment cases dismiss the dialog and create a PinEntryFragment. They set the host fragment as its target with request code 55 and add it over android.R.id.content under the host's tag. Then they hand the transaction to DialogUtils.commitWithBackStack. Case 5, the AccountTransferFragment path, breaks this pattern. It dismisses the dialog and starts ValidateTXNOTPActivity, putting ApiKeys.TRANSACTION_KEY and "smsOTP" into the intent as null values. The transfer fragment's commit probably waits on request 55 carrying the encoded PIN. The OTP activity is launched with plain startActivity, not for a result, and it never delivers that PIN, so the own-account transfer stalls. I still need to confirm that the fragment's result handler expects 55.

The fix I want for case 5 is to build it exactly like its neighbours. It should get the activity's support FragmentManager, create a PinEntryFragment, target the transfer fragment with request code 55, run the slide_in/slide_out transaction helper, add over android.R.id.content with the host's tag, and commit with the back stack. I could keep the OTP activity and make it return a PIN result. But that screen validates an OTP and knows nothing about PIN encoding, while every sibling case already proves the PIN fragment route. Reusing that route keeps one confirmation flow for all transfers. The dialog is still dismissed first, as it is today.

While I am in here, the transactions are built against BackStackRecord directly. The code calls doAddOp with an opcode of 1, writes mTransition, and for the mini statement calls two methods, c(null) and e(), whose names are unclear. This ties the file to the internals of the fragment library. I am switching every case to the public FragmentTransaction type. For the mini statement, that means supportFragmentManager.beginTransaction(), setTransition(4097), add(android.R.id.content, fragment, null), addToBackStack(null) and commit(). The comment there says the fragment is added over the content so it covers the host layout, which matches the add-over-content behaviour. For the PIN cases, add(containerId, fragment, tag) performs the same add operation that doAddOp with opcode 1 did. The import moves from BackStackRecord to FragmentTransaction.

Other code has to move with this. The helper android.support.v4.media.a_2.a must return something assignable to FragmentTransaction, and DialogUtils.commitWithBackStack must accept a FragmentTransaction. The companion listener already assigns that helper's result to androidx.fragment.app.FragmentTransaction and passes it to DialogUtils.commitTransaction, so the helper side looks consistent. I still need to check the commitWithBackStack signature. A few cases spell out the fully qualified androidx.fragment.app.FragmentTransaction even though it is imported. That is redundant but harmless, and it resolves to the same type.

For edge cases: fragment.getTag() may be null if the host was added without a tag, and add accepts a null tag just as before. getActivity() is dereferenced without a check in case 5, the same as in the other cases. The mini statement keeps its transition value 4097 and a null back-stack name. In the PIN cases, how the back-stack name and commit are applied stays inside DialogUtils.commitWithBackStack, which receives PinEntryFragment.class as before.

A test should confirm the dialog in case 5 and assert two things. First, a PinEntryFragment is added to android.R.id.content, targeted at the AccountTransferFragment with request code 55 and carrying the host's tag. Second, no ValidateTXNOTPActivity intent is started. It should also check that delivering a request-55 result with an encoded PIN reaches the transfer's commit path. For the mini statement, a test should assert the fragment sits over android.R.id.content with one back-stack entry, and that pressing back pops it and restores the host.